The name setData is used for several different jobs across the app: filling adapters, popups and order-list fragments. This makes call sites hard to read and easy to confuse. The order-list callback should call the fragments through a name that says it displays orders, and it should behave exactly as it does today.

Right now the callback picks a fragment by comparing activity.status with TextUtils.equals. "0" goes to payFragment, "5" to orderFragment, "1" to serviceFragment and "2" to assessFragment. Anything else, including a null status, goes to allFragment. Each chosen fragment then gets setData(orderList). Elsewhere adapters are moving to setItems, so setData on these fragments would be left as a vague leftover. I want the fragment method to say what it does, showOrders. The fragment class probably needs that rename as well, and I still have to check its other callers. A plain rename at each call is enough here. Restructuring the status dispatch would risk changing which fragment gets which status.

The comments note two things that must not change. The list is passed on as received, even when it is null, and unknown or null statuses fall through to allFragment. So I add no null guard or filtering. A test should check each status value, plus null and an unknown value, against the fragment that receives the list. It should also confirm that a null list reaches the fragment untouched.